In `readSimSlot` in `SimInfoViewModel`, several locals have names that say nothing: `z`, `c`, `string`, `upperCase`. Someone reading the method has to trace each one back to its assignment to learn what it holds, such as whether the slot has an active subscription, which value is the IMEI-or-fallback text, or which is the upper-cased country ISO. I want these locals to carry names that describe their contents, so the method reads on its own and is easier to review and maintain. Behaviour, return values and the `SimDetails` built must stay exactly as they are today.

`readSimSlot(int i)` first asks `subscriptionManager.getActiveSubscriptionInfoForSimSlotIndex(i)` whether anything is there and stores the answer in a boolean called `z`. If that call throws, `z` is false. A `SimDetails` local named `c` starts as null and is only built when `z` is true. Inside that branch the method returns null when the SIM state is not `SIM_STATE_READY` or no subscription info is found. It fills a `String` named `string` with the IMEI below API 29, using the unknown resource as a fallback, and with fixed text from API 29 on. It upper-cases the country with `Locale.ROOT` into `upperCase`, and finally constructs `c`. If anything throws, the catch returns `c`, which is still null.

The problem is readability, not correctness. `z`, `c`, `string` and `upperCase` describe only their types or the last operation applied to them. `string` is especially misleading because it sits next to several other strings. I will rename them to `slotActive`, `details`, `deviceId` and `countryIso`. `deviceId` fits both branches: it holds a real IMEI, the unknown text, or the "N/A (Android 10+)" placeholder. `countryIso` reflects that the value is the country code after `Locale.ROOT` upper-casing.

I could restructure further, for example by returning null directly in the catch instead of returning `details`, or by dropping the nullable accumulator altogether. I keep the shape as it is so that this stays a pure rename with no chance of a behaviour change. I will still update the comment in the final catch so it names `details` rather than `c`. Otherwise the comment would point at a variable that no longer exists. The `N6.j.e("toUpperCase(...)", …)` check keeps its message string and only takes the renamed variable.

Edge cases are unchanged. A throwing subscription lookup still yields false and a null result. A non-ready SIM or missing subscription info still returns null. A failure anywhere before construction still returns null, because `details` is assigned last. The argument order into the `SimDetails` constructor must stay identical: device id, name, country ISO, MCC, MNC, display name, roaming, ICCID, slot index, subscription id, second display name. I need to check that I swap each identifier in place rather than reorder anything. All of these are method locals, so nothing outside the method should need edits.

A test should pin down that output is unchanged. With mocked managers, a slot with no active subscription returns null. A ready SIM below API 29 with a null IMEI produces `SimDetails` whose first field is the unknown string. API 29 and above produces "N/A (Android 10+)". A lowercase country such as "tr" comes back as "TR". An exception after the subscription lookup returns null.